App settings are split across two repositories: an old one in the `settings` package and `AppSettingsRepository2`. The onboarding source-language list still depends on the old one. Onboarding should read the already-shown language from the single remaining app settings repository, so the old one can be retired.

Today `OnboardingItemViewModelImpl` imports `settings.AppSettingsRepository` and passes `currentLanguageRes.first()` as `alreadyShowedLanguage` when it filters the source languages. The consolidated `app.settings.flows.AppSettingsRepository` has no `currentLanguageRes` property. Its matching call is `systemLanguage()`, a Flow of `LanguageRes`. It emits the device's system language when the app has a `LanguageRes` with that code, and `LanguageRes.EN` otherwise. So I change the import and replace the property read with `systemLanguage().first()`, which keeps the `LanguageRes` type that `filterSourceLanguages` expects.

I'm not sure the old `currentLanguageRes` used the same English fallback, so that needs a check. Other users of the old class and of `AppSettingsRepository2`, such as `FlashCardViewModelImpl`, move over in the same pass. The DI wiring probably needs updating too. A test should stub `systemLanguage()` and assert that this language is passed as the already-shown one. It should cover both a supported locale and the English fallback.